The NvsListDocument interface fails to resolve its schema type. Its handle no longer matches the handles in the compiled type system, so initialising the interface, and every factory or parse call that depends on it, breaks at runtime. The nvsList document type needs to resolve correctly again.

NvsListDocument sets its static `type` through `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE`, then calls `resolveHandle("nvslist9692doctype")`. The handle suffixes in the compiled type system have changed, so that lookup probably fails, and every factory that passes `type` fails with it. The system name stays the same. Only the handle differs, and the new one is `nvslistdcc1doctype`.

I am not editing the type system to match the old handle. The interfaces have to follow the compiled schema. The same mismatch appears in NvsListType, ObjectCreationDocument, CommonObjectInfoType, the GetAllGtps and GetAllEdgePoints documents, and other files, so all of them need the new handles at the same time. Any handle I miss still fails. A useful test loads each interface's `type` and checks that it is non-null. It should also parse a small nvsList instance through the factory and confirm the result is an NvsListDocument.